The click listener that handles the coach detail and profile settings cases does its null checks through an `ArgumentChecks` helper from an `intrinsics` package. Other classes in the app use Kotlin's own runtime intrinsics for the same checks. I want this listener to use the standard Kotlin intrinsics too, so that null-check behaviour and failure messages match across the codebase. Nothing else about the listener should change.

Today `FragmentClickListener` imports `intrinsics.ArgumentChecks`. In case 0 it casts the fragment to `CoachDetailFragment` and calls `checkNotNullParameter` on it. In the default case it does the same for `ProfileSettingsFragment`, then calls `checkNotNullExpressionValue` on the terms-of-use URL string before passing it to `openUrl`. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, and they had been importing an `ArgumentChecks` from either `checks` or `app.checks`. That mix is the problem. Moving everything onto the one runtime that Kotlin already ships keeps the checks consistent, so I won't try to reconcile the custom helpers.

The method names used here already exist on `Intrinsics` with the same argument shapes, a value plus a message string. That makes this file just an import swap plus three call-site renames. I'm keeping the message strings exactly as they are, including the empty string for the fragment parameters and "getString(R.string.term_of_use_url)". Some of the other files call names like `checkParameter`, `checkNotNullValue` or `checkParameterNotNull`, which need mapping to the real `Intrinsics` names. None of those appear here.

I still need to check whether anything else imports `intrinsics.ArgumentChecks` before that class can go. A test should pin down two things. A null fragment or a null URL must still throw before any call is made on it. A valid click must still reach `openUrl` with the URL unchanged.